The ShortTvListActivityTest is flaky depending on which other tests share its run. The tap on the unlock button in the unlock confirmation sheet is sometimes swallowed as a repeated click, because the click throttle remembers the last tap time across tests and other tests move their clocks by days. The cleanup at the end of the test also does not make sure the download records for subject st-1001 are really written and then really deleted before the next test plays the same episodes. The test should pass no matter which tests run before or after it.

Right now the test waits for the coin token to become "40" and for the unlock fragment to resume. Then it idles the main looper for 600 ms and clicks unlock_layout. That 600 ms is meant to clear the click debounce. The comment I want to leave explains why it doesn't: ClickUtil keeps the unlock button's last tap for the whole run, and other tests push their system clocks days forward. The stored timestamp can therefore be far ahead of this test's clock, and a short idle never reaches past it. I will move the Robolectric clock well beyond anything a neighbour could have set, using ShadowSystemClock.advanceBy with 30 days, and then run idle() so pending work drains without a fixed delay. Resetting ClickUtil would also work, but that state probably lives in production code. Jumping the clock keeps the fix inside the test.

Teardown has a second race. manager.removeAll(beans, null) probably writes to the download records asynchronously. The next test can start before the records for "st-1001" are gone, and the deletion itself can run before the records exist. I will query DownloadEsHelper.getInstance().queryDownloadBean() and count entries whose subjectId is "st-1001". Before removing, I wait for the count to reach 2, which is the number this test downloads. After removing, I wait for it to reach 0, then delete the play DAO rows as before.

A related test preloads a URL that now carries an ep=st-1001-1 query. The clip URL therefore seems to identify the episode, which is another reason stale records could collide between tests. What the test should pin down is that the unlock click always takes effect and that teardown leaves zero st-1001 download records.